The chart helper base class's API has changed, and the VPD chart helper no longer matches it. It needs to build against the updated base again. Its behaviour must stay the same: placeholder text when there is no visible data, two-decimal values, and axis labels that match.

Today the VPD helper calls getEmptyYMinMax() and getEmptyAvgText() when visibleMin or the visible average is NaN. It also overrides axisRightLabelText with a non-null AxisBase. The base class now probably exposes those placeholders as Kotlin properties. It also declares the label callback's axis as nullable. A Kotlin override has to match the parent's nullability exactly, and the old getter calls no longer resolve, so the helper stops compiling. I could keep getter-style wrappers in the base, but that would duplicate the API for every helper. Instead I'll switch to property access and take AxisBase? in the override. The humidity, absolute humidity, temperature and light helpers need the same edit.

The VPD label ignores the axis argument, so a null axis cannot break it. The granularity choice and the "%.2f" formatting stay as they are. A test should check that empty visible data returns the base placeholders for both the min/max pair and the average. It should also check that axisRightLabelText formats correctly when the axis passed in is null.